In the notice detail screen, two local variables have misleading names. The banner handler counter is called `currentItem2` although there is no first one. The notice timestamp is stored as `data` although it holds a time. Rename them to match their meaning, with no change in behaviour.

The handler's "image_banner" case reads the pager position into `currentItem2` and advances `vp_image_pager` by one. The `2` suffix suggests a sibling variable that does not exist in that case. In the response parsing, the value from `nd.getdata().gettime()` lands in a local called `data`. That reads as if it were the payload object itself, and it sits right next to calls to `getdata()`, which makes the code confusing. I'll rename them to `currentItem` and `time`.

Both are locals scoped to a single switch block or callback block, so nothing outside needs updating. I should still check that `time` doesn't shadow a field or clash with another local in that callback. If it did, the compiler would complain or resolution would shift. Because this is only a rename, behaviour must stay identical. The banner should keep auto-advancing one page per message, and the date label should still show `TimeToDate.timeToDa` of the server time. Existing behaviour checks of the banner and the date display are enough; no new test is warranted.